When a text-size value callback is set on a text layer more than once, the earlier text-size animation is left attached to the layer. It keeps being tracked and can keep reacting to updates. Each new callback should fully replace the previous one, just as clearing it with null already does.

In the LottieProperty.B branch of TextLayer's value-callback handling, a null callback already calls C() on any existing textSizeAnimation and then nulls the field. A non-null callback, though, builds a new SimpleLottieValueCallback, stores it in the field, attaches this layer as its listener through a(), and registers it through h(). The old animation is never passed to C(), so it probably stays in the layer's animation list with its listener still hooked up. The comment says the field is always replaced, which holds for both paths, but only the null path removes the old animation through C().

The fix is to call C() on the current textSizeAnimation, when there is one, before building the replacement. That matches the null path rather than inventing a different teardown. I'll also reword the comment so it says removal happens in both cases. The first-time case, where the field is null, must skip C(). I still need to check whether the tracking branch just above has the same gap. A test should set two size callbacks in a row and confirm that only the second stays registered and drives the size, then pass null and confirm nothing is left.